In the hyperlink handler's branch that clears the network tree-view setting, the main window object is held in a variable named `prefs`. That name wrongly suggests a preferences store, which confuses readers. Rename the variable so it describes what it holds, and leave behaviour unchanged.

When a clicked path starts with "/TWMAppCommand/TreeViews/OpenConfig/Network", the handler takes the object from AppEnvironment.getMainObject(), casts it to TWMUIWindowIntf, and calls removeItem("/OpenConfig/Network") on it. Any other path goes to FileOpener.openFile. The local variable is called `prefs`, but what it holds is the main UI window interface, not a preferences object. Anyone reading the code could think the setting is cleared in a stored preferences file when it is actually removed through the window. I'll rename it to `mainWindow`, which matches both the getter and the interface type.

This is a rename only. The cast, the removeItem argument and the prefix check stay as they are, and the variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed beyond existing ones still passing. If a test for this branch exists, it should still check that a network path triggers removeItem on the main window.